The icon pack panel lists only the packs already installed, so someone with no packs, or wanting more, has no way to find them from there. The list should end with a "Find icon packs" row that opens a store search for icon packs. If no store can handle the search, it should show a toast.

Right now the IconPackAdapter returns exactly packs.size() items. Every row binds a ResolveInfo by position. The store search for icon packs already works through IconPacks.IconPackHolder: clicking the view it wraps opens a market search, or toasts activity_not_available when nothing handles it. But that holder is only exercised on its own in ItemActionsTest and never appears in the panel. I am adding one trailing row, so getItemCount becomes packs.size() + 1. getItemViewType marks that last position with IconPackHolder.iconPackId. In onCreateViewHolder I give that view type the find_icon_packs text and attach the existing holder, which reuses its click handling instead of duplicating the intent and toast logic. onBindViewHolder must return early when position equals packs.size(), or packs.get would go out of bounds.

The standalone test in ItemActionsTest becomes redundant. I am moving its assertions into IconPackPanelTest, driven through the real panel. That test should now expect two children: the example pack first and "Find icon packs" second. Clicking the second row should start the market://search?q=icon%20pack intent. With checkActivities enabled, a second click should show the not-available toast. The string resource find_icon_packs probably also needs adding.